The job-taking tabs screen no longer fits the app's networking and navigation classes now that they have been renamed and reworked, so it has to be brought in line before it can be opened from the game picker. It also has visible gaps: both tabs have blank titles ("待接的单" and "我接的单" are wanted), and the help button in the title bar has no label (it should read "帮助"). It probably also crashes when opened without a "game" extra. Taking jobs should open cleanly for League of Legends, glory and the other games, with working tabs, help and refresh.

This tab view reads the "game" extra from the activity intent and passes it to setGameType, then builds its content through the base class. In the title bar it asks getHelpUrl for a help text address. When that address is empty it puts a refresh icon on the right, which reloads the current page. Otherwise it puts a text button there that fetches the help text and opens it in a HelpContentFrag. Today it does all of this through HttpRequest and its RES_URL, sendForText, isPageActive, the utils package's FragmentNavigator.showFragment, createContentView, and the dialog's setRightImageButton and setRightTextButton.

The project has moved on. Sibling screens such as the seckill pager and the job detail fragment now override onCreateContentView, answer isActive in their request callbacks, and send through ApiRequest, and the seckill pager imports FragmentNavigator from the util package. The game picker now opens this view with the "game" extra and treats League of Legends as the empty game. So I am porting the view to the same surface: ApiRequest with RES_BASE_URL and send, FragmentNavigator.open, the override of onCreateContentView with a matching super call, isActive, and the single setRightButton, which takes either a drawable or a label. I want to follow the conventions the neighbours already use rather than keep a private adapter around the old names. I still need to check that ApiRequest.send hands back plain text to a RequestCallback the same way sendForText did, because the help page shows the raw content.

Two user-visible gaps come along with this. The tabTitles array holds two empty strings, so the pager shows unlabeled tabs. The help button's label is also empty. I am filling these with "待接的单", "我接的单" and "帮助".

The edge case I care most about is gameType. It starts out null, and setGameType is only reached from inside a condition on the extra, which is probably a null check. If the view opens without a "game" extra, getHelpUrl calls gameType.equals on null and throws. I am starting the field as the empty string. Then a missing extra falls through to the League of Legends help, which is what the picker's convention means by "no game". A game like "wow" matches neither branch, so getHelpUrl returns "" and that screen gets the refresh icon instead of help. That is how the code already behaves, and I am not changing it here.

A test should check four things. First, both tab titles render with the expected text. Second, with no extra or an empty "game", the right button is labeled "帮助" and requests the lol help text under RES_BASE_URL. Third, with "glory" it requests the glory text. Fourth, with "wow" the refresh icon appears and tapping it reloads the current page. It should also check that a help response arriving after the view is gone is ignored through isActive, and that a successful one opens HelpContentFrag with the fetched content.